The callback type used for net tasks has misleading method names. The successful response body arrives in a method called onError, while the network-failure and server/parse-failure handlers are called onStart and onFinish. Anyone reading or writing a callback, such as the delete-from-cart handlers in the shopping cart screen, can easily put logic in the wrong place. The names should say what each callback actually receives: the response, a network error, or a parse error.

NetCallback declares three abstract methods: onStart, onFinish and onError(String). Judging by how they are used, the names do not match their roles. In the shopping cart activity, both delete-cart callbacks parse the string passed to onError as JSON. They check errCode against "0" and show msg as a warning otherwise. That means onError is really the response handler. onStart shows "网络异常，删除购物车失败", so it is the network-failure path. onFinish shows "服务器异常，删除购物车失败", which points to a server or parse failure. The parameter name "error" in onError adds to the confusion.

I am renaming the abstract methods in NetCallback to onResponse(String data), onNetworkError() and onParseError(), and updating the class comment to match. The signatures and thrown exceptions stay the same, and onData stays as it is. A simple rename keeps behaviour identical. Restructuring the callback, for example into success and failure objects, would touch far more code for no gain.

Because the methods are abstract, every anonymous NetCallback has to move to the new names in the same change, or it will not compile. In this activity that means both delete-cart callbacks, the one for the swiped item and the one at delPosition. The same applies to ThroughTrainFragment, OrderDetailActivity, the address and bank-card activities, ProtocolManager, and probably others. The task classes that invoke the callback, such as LegacyDialogNetTask and ActivityDialogNetTask, probably call these methods too, so they still need a look.

A test should confirm three things. The response body reaches onResponse. A network failure reaches onNetworkError and shows the network toast. A parse failure reaches onParseError and shows the server toast.